The checkout's shared data models have renamed some fields: the current address's delivery-mode property, and the online/offline payment-support flags on both the checkout options and the payment information. The payment-method mapper in checkout still reads the old names, so it is out of step with the models and will not build against them. The mapper should read the renamed fields and keep producing the same payment states as today, so that customers see the same payment choices. The sibling checkout mappers need the same update so that checkout builds as a whole.

Today `PaymentStateMapper.toPaymentState` takes the delivery mode from `shopStateProvider.currentAddress?.deliveryMode` and falls back to `DeliveryMode.UNKNOWN`. It takes the fulfillment type from `marketType`. It reads `data.options.isOnlinePayment` and `isOfflinePayment` in several places: the offline-only PICKUP/MLS shortcut to `MarketOnlyPaymentState`, the `MARKET_PAYMENT` rebuild branch, `allowOnlinePayment`, `showDeliveryMode`, and `isPaymentAllowed`. `isOnlinePaymentValid` reads `isOnlinePaymentSupported` and `isOfflinePaymentSupported` from `CheckoutData.PaymentInformation`. The models now expose these as `serviceType`, `onlinePaymentSupported` and `offlinePaymentSupported`, on both the options and the payment information. So every one of these reads has to follow the new names.

I could add deprecated alias getters with the old names on the models and leave the mappers alone. That would keep two names for the same flag alive, and the other mappers are moving to the new names anyway: `GetLastSelectedPayment`, `ShippingInfoMapper`, `SummaryMapper` and `FulfillmentMapper`. So I rename the uses directly and change no logic. `FulfillmentMapper` also calls `PickupMapper` from the `pickup` package, so I add that import here as well. Whether this file really uses it beyond the reads I'm touching still needs a look, so it doesn't end up as an unused import.

The main trap is that after the rename, `data.options` and the local `options` (the payment information) both expose a property named `onlinePaymentSupported`. Before, the two sources had distinct names. I have to keep each read on the source it used before. `isPaymentAllowed`, `allowOnlinePayment` and the `showDeliveryMode` argument stay on `data.options`, and `isOnlinePaymentValid` stays on the payment information. In `isOnlinePaymentValid` I keep the exact grouping. `&&` binds tighter than `||`, so the check stays "online method and online supported, or offline supported". I'm not adding parentheses that would change it. The `UNKNOWN` fallbacks for a null `currentAddress` stay as they are.

Beyond the files already moving, I still need to search for any leftover reads of `deliveryMode` on the address type and of the old payment flag names. That includes test fixtures that build `CheckoutData` or fake a `shopStateProvider`, since those will stop compiling too.

Tests should pin down behavior, not names. With no online payment and a PICKUP or MLS fulfillment type, the mapper should return `MarketOnlyPaymentState`. A selected `MARKET_PAYMENT` with offline payment unsupported should go through the rebuild path. An online method that the payment information doesn't support, with offline also unsupported, should be treated as invalid. `allowOnlinePayment` should mirror the options' online flag. A null current address should yield `DeliveryMode.UNKNOWN` and `FulfillmentType.UNKNOWN`. One case should set the options' flag and the payment information's flag differently, which catches a mix-up between the two sources.